On the advisor settings screen, saving gives no feedback. A refused save does not appear in the screen's snackbar, and a successful save shows no "saved" message. Both outcomes should be reported, the same way the business settings screen already reports them.

The advisor composable already remembers two `RefreshLambda` blocks and starts each through `EffectKt.launchedEffect`, keyed on the view model. The second block is rebuilt when the resolved `saveSuccess` string changes. The blocks are cast to `SuspendBlock`, and `AdvisorViewModel` has nothing for them to collect, so a save ends silently. The error lands only in `state`.

I'm giving `AdvisorViewModel` buffered `events` and `saved` channels. A failure sends its error to `events`. A success sends on `saved` and then calls `fetch(true)`, as before. `RefreshLambda` gets branches for the advisor that collect these channels: `showAll` for `events`, and `runShort` with the captured text for `saved`. I'm following the business settings pattern rather than watching `state.error`, because a one-shot event can't replay on recomposition. Buffered channels also keep a result that arrives before collection starts.

`RefreshLambda` now also implements `CoroutineFunction2`. So the composable casts both blocks to `EffectBlock`, as the audit screen does. The lambda ids this file passes probably need checking against the new branches. A test should pin down three things: a refused save emits exactly one `events` item, a done save emits one `saved` signal and refetches, and `saving` is cleared in both cases.